The activity classes and their listener helpers use names like access$000 and SettingActivity$1. These say nothing about what they do and make the code hard to read and maintain. Give these accessors and listener classes descriptive names that say what each one does.

SettingActivity exposes its presenter to its click listener through a static method called access$000. That method returns mSettingPresenter as it currently stands, so it is null until the presenter is assigned. The listener is a top-level class named SettingActivity$1, which keeps the activity in val$a and routes taps on rl_lang and rl_cache to showLangDialog and clearCache. Neither name says what it does. The same pattern repeats in the feedback, personal info, taste center and message activities. I'll rename the accessor to presenterOf and the class to SettingClickListener.

This is a pure rename, and behaviour stays the same: the accessor still returns the raw field, null included. Every caller has to change in the same step, or the build breaks. That covers every listener that calls access$000 on any of these activities, plus AddFeedbackActivity's access$100, which becomes inputTipOf. Other references I haven't confirmed still need a look, such as layouts or reflection that use the old class names. A test should check that tapping each row still reaches the matching presenter method.